The camera screen hands the earned reward to the reward screen under a hard-coded "reward.json" extra key, while the reward screen reads its own key name. If the two ever drift apart, the reward page silently gets nothing. Both sides should share a single definition of the key.

When a reward is earned, MyCameraActivity copies QuadeLinManager.getRewardIntent(), attaches the reward string under the literal "reward.json", and starts the copied intent. RewardActivity reads the string back with getString(KEY_REWARD_JSON). The two only line up if that constant happens to hold the same text. I can't tell that from this call site, so I need to check the constant's value. A typo or rename on either side would hand RewardActivity a null jReward with no error at build time.

The fix is to use RewardActivity.KEY_REWARD_JSON directly when putting the extra, which needs an import of RewardActivity. I'll update the comment so it names the key rather than the old string. The same pattern shows up in RewardActivity, which passes "webview.url" to WebViewActivity. I'll move that to WebViewActivity.EXTRA_URL and drop the redundant String cast in RewardActivity while I'm there. I should also search for any other code that still writes or reads "reward.json" or "webview.url" literally. A test should check that an earned reward reaches RewardActivity with a non-null JSON string under the shared key.